The plan cards in the onboarding select-subscription list no longer fit the pieces around them. The plan list hands in a callback that takes a whole plan and a toggle that takes a true/false value, and the card component uses different parameter names than this code passes. Because of this, the select-subscription screen stays out of the unlogged navigation graph. It should build and behave correctly so it can be reachable again.

Right now PlanItemContent takes onSelect as a String-to-Unit callback and onSubscribe as a PPlan-to-Unit callback. It wraps onSelect in a remembered lambda that forwards a productId. It then calls PlanItem with movieCredits, onSelect, onSubscribe, hasAssociatedSubscription and freeTicketPromo. The caller, PlansLazyListContent, holds onSelectPlan as (PPlan) -> Unit and onToggle as (Boolean) -> Unit, so the two sides disagree. The PlanItem parameter names also probably no longer match the component. I will change the callback types to (PPlan) -> Unit and (Boolean) -> Unit. The remembered wrapper will forward the selected plan. I will pass the same values under limit, onPlanClick, onCheckedChange, disabled and showStrikethrough. The values themselves stay the same. Selection still needs a matching productId and a plan that is not sold out. The disabled flag still means the actual subscription has a non-empty productId and a status other than CANCELED. The strikethrough still depends on the applied promo.

I am keeping the index-plus-list signature and not switching to a single plan, because the list now calls PlanItemContent(plans.indexOf(plan), plans, this, onSelectPlan, onToggle). That lookup returns the first equal element, so duplicate plans would all draw the first one. A plan that cannot be found would give an index that makes plans[index] throw. Both cases are worth a look. Tests should check three things: a tap delivers the full PPlan, the toggle delivers its Boolean, and a sold-out plan is never shown as selected.